The test HTTP servers in our test classes, such as AudioCacheServiceTest and HtmlFetchTaskTest, pass a bare 200 when they send response headers. That magic number is a readability and lint nuisance. The status should be written as the standard named constant so the intent is obvious and consistent across tests.

In AudioCacheServiceTest the serve helper sets the Content-Type, then calls sendResponseHeaders with a literal 200 and the body length. It then writes half the body and flushes. HtmlFetchTaskTest does the same with a literal 200 for its page body. Nothing is broken. The literal is simply a magic number that static analysis likely flags, and it reads less clearly than a named status. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant. I don't define a local constant or a test utility for it, because the standard one is unambiguous and needs no new code.

The value is the same, so server behaviour, headers, the partial-write and slow paths, and the Accept capture are all unchanged. Other test files probably carry the same literal and still need a look so the style stays consistent. No new test is needed, and the existing tests should pass as before.